Pushing files to the watch stalls at the first step. Three of the watch commands in the file push flow go out empty: the multi-file start request, the AI preview screen-parameter query and the free-space query. The watch gets nothing it can act on, so dial, image and AI preview transfers never really begin. Each of these requests should carry the proper command bytes, so that the watch answers and the transfer can go ahead.

In FilePushManager, three calls to watchOp.sendCustomCommand pass an empty byte array. The first sends the multi-file header built from protocalByte, typeByte, the file count and the total size. The second asks for the AI preview's screen parameters in pushAIPreView. The third is the free-memory query in getFreeSpaceSize. Each listener then reads the reply by position. pushAIPreView checks data[3] for 0x00, and getFreeSpaceSize rejects any reply shorter than 11 bytes. An empty request can't bring back a meaningful reply, so these paths never get past their first exchange. The local values for the header are already computed (typeByte, fileNum, totalFileSize) and simply go unused.

The requests belong to the 0x05 command group. Free memory is 05 01, the multi-file start is 05 02 and the AI preview parameters are 05 05. The multi-file start also takes the protocol byte and the type byte, then the count in 2 bytes and the total size in 4 bytes. I'll write those big-endian, shifting and masking each byte inline. That matches how the single-file header is laid out. I'm not adding a shared helper for the encoding, because the inline form keeps each frame readable next to its comment.

On edge cases: shifting and masking by hand truncates a file count above 0xFFFF or a size above 32 bits, which is all the frame has room for anyway. Nothing outside this file has to change for these commands. The other test files here are only moving to WatchLink. A test should connect through WatchLink and assert the exact frames sent: 05 01, 05 05, and 05 02 with known count and size bytes.